The Playback settings page has no switch for P2P streams, so users cannot turn torrent-based streaming on or off from there. The page should gain a "P2P streams" switch that shows the stored setting. Turning it on should first open a consent dialog, and only that dialog's enable button should switch P2P on. Turning it off should take effect at once, with no dialog. This matters because enabling P2P is a choice users should agree to explicitly, while backing out of it should be easy.

Right now PlaybackSettingsScreen goes straight from the chapters switch to the subtitle switches. The torrent settings already exist on PlayerSettingsViewModel: there is a torrentSettingsFlow with a p2pEnabled field, and torrentSettings.setP2pEnabled is a suspend function. ActionLambda kind 9 calls it directly, so it has to be wrapped in a viewModelScope.launch there as well. I plan to collect torrentSettingsFlow with an initial value of null. While nothing has been read yet, torrent?.p2pEnabled == true is false, so the switch shows off. Tapping it in that state opens the consent dialog and does not write anything, which is the cautious choice.

For the writes I keep to the existing dispatch style and do not call the view model inline. A small onP2pTask callback launches an ActionSuspendLambda against the view model on the screen's scope. When the switch is on, a tap sends kind 18 to turn P2P off immediately. When it is off, a tap sets a remembered p2pConsent flag. The flag shows a SettingsDialog whose enable button runs ActionLambda kind 20 with onP2pTask and the close callback. Kind 20 should send ActionSuspendLambda kind 19, which stores true, and then close the dialog. Dismissing the dialog only clears the flag, so P2P stays off. I still need to check that kinds 18, 19 and 20 do what I expect. In the same pass I route the theme style choice row through ActionLambda kind 23 instead of calling onEvent inline; I should confirm that kind 23 still delivers SelectSettingsUiStyle for the chosen style.

The test should start with P2P stored as false and open Playback. Tapping "P2P streams" must show the consent title while the stored value stays false. Tapping enable must store true and close the dialog. After the page has read the stored value back, tapping the switch again must store false, and the consent dialog must not appear.